The app still starts Koin through the old Koin 1.x API. After moving the dependency to Koin 2, startup in GuardianApplication no longer compiles or runs. Koin has to start under the new version with the same repository and activity modules and with the Android context available.

Right now GuardianApplication.onCreate calls startKoin(this, listOf(repoModule, activityModule)) from org.koin.android.ext.android. That is the Koin 1 helper, and it is gone after the upgrade. Koin 2 moves startKoin to org.koin.core.context and takes a DSL block. I'll keep the same call site and ordering: super.onCreate, then instance = this, then Koin, then AppInitHelper. Inside the block I pass the context with androidContext(this@GuardianApplication). A plain `this` there would point at the block's receiver, not the Application, so the explicit label matters. Then modules(listOf(repoModule, activityModule)).

The modules have to move too. Both are typed as (KoinContext) -> ModuleDefinition, and both become Module built with org.koin.dsl.module. The activity scope string needs to be wrapped with named(ACTIVITY_SCOPE). Other places that inject or use scopes probably need a look as well. A test should start the app and confirm that ChatLocationSharing resolves with a real androidContext().